The script-event dispatch methods in the Android bridge classes carry a misspelled name, "procesScriptEventListeners" (and "procesAdScriptEvent" in the activity). Give them correctly spelled, descriptive names. Comments that point readers to the dispatcher should then match and stay searchable. Behaviour must not change.

In RhythmLoginManager, each listener registered through JsbBridgeWrapper hops onto the UI thread and calls a private method named procesScriptEventListeners. That method parses the argument into a JSONObject and switches on the listener name. The name is misspelled, and it is also misleading, because the method handles one event rather than managing listeners. I'm renaming it to processScriptEvent. The same misspelled dispatcher appears in TaCocosCreatorProxyApi and GoogleBillingManager, and AppActivity has procesAdScriptEvent. I'll rename all of them together so the convention stays uniform and a search for the name finds every dispatcher.

These methods are private, so the only call sites are the lambdas in the same class. Nothing on the script side can depend on them, because the registered event names stay the same. The comments in TaCocosCreatorProxyApi and GoogleBillingManager that say each event name needs a matching case in the dispatcher must be updated too, or they will point at a name that no longer exists. No test needs to change. A build plus a quick smoke test that a bridged event still gets its reply is enough.